The chat window fragment no longer builds against the shared helpers and data models it uses. Several view and file helpers and callback setters have changed shape. The message, attachment and mention models now use different field names. The audio recorder sheet and the mention tagger take differently named arguments. A file-path helper for picked files is also needed.

The chat screen should compile again and behave as it does today: picking files opens a preview, text and audio messages send with their mentions and attachments, and the header shows the group or user picture.

Today the fragment calls a set of helpers as extensions. It calls `requireContext().getMimeType(path).getPostFileType()` on picked files, `addAttachment.slideForHideUnhide(...)` when the text field changes, and `dp.setProfileImg(...)` for the header. It hooks callbacks through setter functions: `setOnFileUpload`, `adapter.setOnLongClick` and `adapter.setPlayOrPausedEvent`. Permission lists come from `getStoragePermission()` and `getStorageWithMickPermission()`. The models it builds use `mentioned_users_id`, `thumb_image_url`, `file_url`, `attachments`, `sending_status`, `tagged_users`, and `MentionedUsers(name, index)`. None of these match what the shared code now exposes, so the fragment is the piece to bring in line.

Most of the work is mechanical, one call site at a time. The helpers become plain functions that take the view, context or mime type as their first argument, so each call turns into `getPostFileType(getMimeType(requireContext(), selectedFile))`, `slideForHideUnhide(bindingView.addAttachment, ...)` and `setProfileImg(bindingView.dp, ...)`. The argument order and the null / "#" placeholder logic for groups stay exactly as they are. The setter hooks become property assignments, `onFileUpload = { ... }`, `adapter.onLongClick = { ... }` and `adapter.playOrPausedEvent = { ... }`, and their lambda bodies stay the same. The permission getters become the `storagePermission` and `storageWithMickPermission` properties.

`checkPermission` is still called with a lambda first, as in `checkPermission({ onAudioRecordClick() }, ...)`. I am making `PermissionCallbacks` in the base fragment a `fun interface`, which probably lets those lambdas convert to the interface rather than needing an object. It is worth confirming that `checkPermission`'s parameter type is that interface.

For the models I follow the new names without changing meaning. `MessageRequest` gets `mentioned_users`, and `Attachment` takes `thumbnail_url` and `url`. `Messages` takes `attachment` in the singular and `mentioned_users` in place of `tagged_users`. `MentionedUsers` is built from `text` and `start`. The optimistic messages inserted through `ChatEvents.InsertItemHeader` no longer pass `sending_status = 1`. The model probably no longer carries that field, so how the adapter shows a pending message still needs a look. `AudioRecordBS.newInstance` now takes `isChatView = true, isCollab = false` where it took `is_new_attachment` and `isFromPlayer`. I am assuming the booleans map one to one, which should be checked against the sheet. The tagger's `cursor` argument becomes `start`.

File picking relies on `FilePathUtils.getFilePath`, which I am adding as a small object. A `file` uri returns its path. A content uri is copied into the cache dir under its display name, falling back to the last path segment or "picked". A null uri, or a stream that cannot be opened, gives an empty string. That empty path then flows into `getMimeType` and `openPreView`, so how those treat "" still needs a look. Multi-select still loops over `clipData` item by item. The same file also gets a `diffIndex` helper for char sequences, probably for the mention-tracking code elsewhere.

Tests should pin down several things. The text-send request carries the tagged users under `mentioned_users`. The audio send builds an `Attachment` with type "audio" and the uploaded url in `url`. The optimistic `Messages` carries `temp_id`, `user_id` and the mention list. `MentionedUsers` entries record the span text and start offset. `getFilePath` returns "" for a null uri, the raw path for file uris, and a cache copy for content uris. A blank upload result still sends nothing.